The light cone list page builds its grid's top spacer, light cone cards and bottom spacer as fresh inline lambdas every time the grid's content block runs, for example whenever the filtered list changes. The list should instead reuse fixed, shared composable content for these pieces, matching the other catalogue pages (characters, relics, events). It should look and scroll exactly as it does today.

Inside `LazyVerticalGrid`, the page currently passes three inline lambdas. The first is a full-row `Spacer` sized by the status-bar inset plus `PageHeaderDefaults.ExpandedHeight`. The second is an `itemContent` that calls `LightconeItem(it, Constants.CHAR_CARD_WIDTH)`. The third is a full-row `Spacer` sized by the navigation-bar inset plus `FLOATING_NAV_CONTENT_BAR_MIN_HEIGHT`. Each time the grid content runs, these lambdas are created anew. I want to pass prebuilt composable lambdas held in a shared holder object and reference them by name, so the same instances are reused on every pass.

The spans, `maxCurrentLineSpan` first and `maxLineSpan` last, stay as they are, and so does the key on `officialId!!`, including its throw on null. The shared card lambda still receives the index, so it must resolve the light cone the same way the inline call did. The holder members have to exist with matching signatures. The character, relic and event pages move to the same pattern. A test should check that the first card still sits below the expanded header, that the last row still clears the navigation and floating bars, and that keys still match the sorted list.